Asking about a product with the seller succeeds, but the app never learns which message thread the request opened or joined. The server's reply is discarded, so the caller cannot take the buyer straight to that conversation. Success should return the thread id.

Right now `askForProduct` in `ConversationsApi` returns `Response<Unit>`. Retrofit parses no body, and a failed status comes back as a value instead of being thrown. `ConversationsDatasource` wraps the call in `apiCall` and explicitly returns `Unit`, so `AskForProductUseCase` can only report a payload-free success. The endpoint answers with the thread id, and we drop it. Keeping `Response<Unit>` and reading the body by hand would repeat what the other methods in this interface already avoid: they return serialized models directly and let failures throw into `apiCall`.

So I'll type the return as a small serializable model holding `id` and map it to `.id` in the datasource. That makes `ApiResponse<Int>` and `DomainResponse<Int, String>`. Error forwarding in the use case stays as it is. Failed statuses will now throw rather than be returned, which means `apiCall` probably has to turn them into `ApiResponse.Error` the same way it does for the other calls. That still needs checking. Callers of the use case that expected `Unit` need updating too. A test should pin down that a JSON body with `id` comes out as `Success(data = id)`, and that an error status still produces `Failure` carrying its code and message.